When I tap the delete button on an app in the list, the system uninstall prompt opens, but after I come back the app is still listed even if it was actually uninstalled. The list should drop that app once it is really gone, and leave it in place if I cancelled or the uninstall did not happen, so the list only shows apps that are still installed.

The delete button on a row already sends the system's uninstall prompt for that package; for the first row this is a DELETE intent for package:alpha. Nothing reacts when the user comes back, so `appItems` keeps the stale entry. The delete path probably saves the package name and row position in `prefs` under "DELETE_PACKAGE_NAME" and "Position" and starts the prompt with request code 100; I still need to check that against the button handler. I plan to override `onActivityResult` in `MainActivity`. For request code 100 it checks the saved package with the existing `installed` helper. Only when that returns null does it remove the saved position from `appItems` and call `notifyDataSetChanged` on `appAdapter`. I ignore `resultCode` on purpose. Asking the package manager whether the app is still installed answers the real question directly, and it does not depend on what the uninstaller happens to report. This needs an `Intent` import.

The test should pin down three things. The first is the prompt's exact URI. The second is that a RESULT_OK return leaves the row in place when the package is still installed, which I simulate by deleting an unrelated package first. The third is that rows disappear one by one as alpha and then beta really are removed, until the list is empty.